The edit-profile tests only exercise the profile editing screen once it is already open. Nothing checks the route into it from the app: the "Edit" row in the profile section of the Settings tab. If that row stops opening the edit-profile screen, users lose their only way to change their profile, and no test would notice. A test should cover this entry point.

The existing tests in this class log in against the local server, open EditProfileActivity directly, and check its fields, the Save button's state and text, and whether the screen finishes. None of them go through the Settings tab, so a broken "Edit" row would pass unnoticed. I want a test that starts where the user does. That means hosting SettingsFragment in a plain FragmentActivity built with Robolectric, committing it with commitNow, and idling the looper so the view model can load its rows.

I could click the actual view, but the rows sit inside groups in an adapter, and finding the right child view is brittle. Instead I'll get SettingsViewModel from the fragment through ViewModelProvider. From its adapter items I'll take the SettingsGroupViewModel groups, flatten their items to SettingsNavigationViewModel rows, pick the one whose text is "Edit", and call onSelect. Using single also checks that exactly one "Edit" row exists. I'm assuming items is filled once idle returns, so the !! should hold, though I should confirm that. The assertion is that the host's next started activity targets EditProfileActivity by class name.